The story pager adapter for news details uses short, unclear names for its support-library base class, fragment manager type and overridden methods. It is hard to read, easy to break, and the matching adapter and detail fragment use the same unclear names. I want it written against the standard support-library API by name: a fragment pager adapter that takes a fragment manager and provides item, count, page title and destroy-item. Paging, arguments, titles and the error-tolerant page teardown should behave exactly as they do now.

Today `StoryPagerAdapter` extends `w` and takes a `t` in its constructor. It overrides `a(int)` to build a `NewsDetailFragment`, `b()` for the count, `c(int)` for the title, and `a(ViewGroup, int, Object)` for teardown. It passes the bundle through `fragment.g(args)`. From what each method does, these are the pager adapter's item, count, page title and destroy-item hooks, and `g` is setting the fragment's arguments. The names tell a reader nothing, and only the `@Override` annotations keep one wrong override from silently overriding nothing. So I am moving to `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount`, `getPageTitle`, `destroyItem` and `setArguments`, with `@Override` kept on each so the compiler checks every match.

I am keeping the behaviour as it is rather than tidying it along the way. I could switch to a state-saving pager adapter, but that would change how pages are retained, and it is a separate decision. `getItem` still puts the story under "story" and the flag under "isSavedSection". `getCount` still returns zero for a null list, which is why `getPageTitle` can index the list without its own null check. `destroyItem` still catches and logs any exception from super and never throws.

The same renaming has to land in `NewsPagerAdapter` and in `NewsDetailFragment` (`onCreate`, `getArguments`, `getActivity`, `setUserVisibleHint`, `onCreateView` and so on), or the build breaks. Callers that construct this adapter need to pass a `FragmentManager`, probably the support manager they already have, but I should check each one. A test should cover these points:
- a count of zero for a null list
- the argument keys and values on the fragment that `getItem` returns
- the titles returned by `getPageTitle`
- `destroyItem` swallowing an exception thrown by super